The pager adapter on the color screen holds its four pages in fields named view1 through view4. Those names say nothing about what each page is: the basic color grid, the shade grid, the bundled palettes list, or the user's own palettes. Anyone reading instantiateItem or the constructor has to trace each field back to its layout and recycler view to learn which page sits at which position. I want each page field to say what page it is, so the page-to-position mapping reads directly. Behavior, layouts and page order should not change.

Right now ColorScreenPagerAdapter keeps four inflated page views in fields called view1, view2, view3 and view4. Each sits next to its own RecyclerView, LinearLayoutManager and adapter fields, and those already have meaningful names: colorRecyclerview and colorAdapter, shadeRecyclerview and shadeAdapter, paletteRecyclerview and paletteAdapter, myPaletteRecyclerview and myPaletteAdapter. The constructor inflates view1 and view2 from slide_color_pallete, view3 from slide_color_pallete_palettes and view4 from slide_color_pallete_my_palettes, then looks up R.id.colorList in each one. instantiateItem maps positions 0 through 3 onto view1 through view4, adds the view to the container and returns it as the page key.

The trouble is that the numbered names hide the meaning that every nearby field carries. In instantiateItem, "position == 2 returns view3" tells a reader nothing. They have to scroll back to the constructor to learn it is the palette list. The off-by-one between position and suffix makes this worse, because view3 sits at position 2.

I'll rename each view to match the prefix its sibling fields already use: colorPage, shadePage, palettePage and myPalettePage. The "Page" suffix sets the page view apart from the recycler view and adapter that live inside it, and it fits the pager vocabulary already in use here. I thought about turning the four fields into an array indexed by position, which would shrink instantiateItem's if/else chain. That is a structural change, though. It would change how the page objects are keyed and looked up, and it drops the names that carry the meaning. I also considered naming by layout, but view1 and view2 share the same layout, so that can't tell them apart. Matching the existing adapter prefixes is the most readable option and keeps this a pure rename.

The remaining edits in this class are mechanical. Every read and write of the old fields has to be updated: the four inflate assignments, the four findViewById calls on the new names, and the addView/return pairs in instantiateItem. The object returned from instantiateItem is still the same View instance per position. So isViewFromObject keeps working as before, and so does whatever destroyItem does with the object, since the rename changes no identity. The comment about positions past 3 returning null still holds, because the fallthrough `return null` is untouched. These fields have package-private default access, so code elsewhere in the same package could in principle reference view1 through view4 directly. I still need to search the project for those names before I rename. Nothing else in the project is expected to change.

For edge cases, the position mapping must stay exactly 0→color, 1→shade, 2→palettes, 3→my palettes. If I swapped two names by mistake, the code would still compile but the tabs would show the wrong content. So I'll check each new name against its layout and its recycler field.

For tests, this is a rename with no behavior change. The useful thing to pin down is the mapping: instantiateItem at each of the four positions should return the view that contains the matching recycler view. For example, position 1 should return the page holding shadeRecyclerview. isViewFromObject should also accept the returned object. A test like that would have caught a swapped name, and it guards the mapping against later edits.